The data series interface exposes two methods with opaque names, c5 (the Y range for an index range) and p4 (fill an index range from a coordinate calculator). Callers and implementers cannot tell what they do without reading comments. They need descriptive names, with behaviour unchanged.

Right now IDataSeries declares c5(IndexRange), which returns the Y range over the given indices, and p4(IndexRange, ICoordinateCalculator), which fills the index range with the indices visible to the calculator. The only hints are comments. XDataSeries implements p4 from the calculator's getMin, getMax and isIndexBased. I'll rename them to getYRangeForIndices and fillIndexRange. I prefer a clean rename to keeping the old names as delegating aliases, because aliases would leave two entry points and leave subclasses unsure which one to override.

Every implementer has to follow: XDataSeries, XyDataSeries, XyyDataSeries, OhlcDataSeries and the uniform heatmap series. XyzDataSeries currently overrides getXRangeForIndices for this role, so it needs to move to the new name. Callers need updating too: XDataSeries's internal call to c5 and SeriesRenderPassData's call to p4. While I'm here I'll also rename DataSeries's b, e and V to updateXRange, updateYRange and hasData, along with their overrides and super calls. The @Override annotations should flag any missed override at compile time. A test should pin down that the filled index ranges and the returned Y ranges are the same as before.